Four static helpers in Utilities take a parameter named only str: getCountryIdFromMarketplaceId, getCountryIdForLocaleString, getCountryIdForLocaleStringForGs and getCurrencyForLocaleStringGs. From the signature alone, a caller cannot tell whether a method wants a marketplace id such as "ATVPDKIKX0DER" or a locale suffix such as "com" or "co.jp". Each parameter should be named for the kind of value it expects, so callers pass the right one and IDE hints make sense. Behavior must stay exactly the same.

Each of these methods checks its String argument for null and switches on it. getCountryIdFromMarketplaceId compares against marketplace ids like "ATVPDKIKX0DER". getCountryIdForLocaleString and getCountryIdForLocaleStringForGs compare against domain suffixes like "com" and return -1 for null. getCurrencyForLocaleStringGs returns "" when either context or the argument is null, otherwise it maps the suffix to a resource string. Calling every one of these arguments str hides the fact that two different kinds of input are involved. That matters most where the marketplace-id and locale-suffix methods sit next to each other and return ids in overlapping numbering schemes.

I am renaming the parameter to marketplaceId in the first method and to localeString in the other three, matching the vocabulary their doc comments and method names already use. I could introduce a wrapper type or an enum to separate the two kinds of value, but that would ripple into every caller. A rename inside each method touches nothing outside it, because Java parameter names are not part of the call signature. I update each null check and switch subject to the new name and leave the case labels, the defaults and the return values as they are.

No other file needs to change. Existing tests of these methods, if there are any, should still pass unchanged. They are worth keeping: the null input returns -1 or "", and an unknown suffix falls back to the default, 1 for getCountryIdForLocaleString.